The season list adapter in the series details screen is typed by an unclear name with opaque calls `d()` and `a(...)`, which hides that it is a SlimAdapter. It should build the season adapter through SlimAdapter's own API, matching the other list screens, so the code reads plainly and types line up.

Today `SeasonAdapterProvider` extends `Lambda` and implements `Function0`, both parameterised on `h.a.a.a.e_2`. Its `invoke` gets an instance from `e_2.d()`, calls `a(R.layout.season_row, new SeasonRowBinder(this))`, and returns it. From the call pattern, `d()` acts as a factory and `a` registers a layout with a binder. That is what SlimAdapter's `create()` and `register(layout, injector)` do. The same pattern runs through the movie, VOD, channel, menu, favorite and search providers, and I am moving all of them together so the adapter type is the same everywhere.

I will import `net.idik.lib.slimadapter.SlimAdapter` and use it as the generic type, the return type, and for the factory and register calls. I am not keeping an alias or a wrapper, because that would only keep the unclear name alive. `invoke` still builds a new adapter on every call.

Several other places still need a look. `SeasonRowBinder` has to fit the injector type that `register` expects. Whatever in `SeriesDetailsFragment` holds this provider, probably a `Lazy` or a field, has to use the new type. A test should check that `invoke` returns a SlimAdapter with `season_row` mapped to `SeasonRowBinder`, and that this binder reaches the owner fragment.